The native ad delegate base, like the other delegate bases, takes its ad configuration as a model type named `ai`, and that name says nothing. Native delegates should accept the descriptively named ad-info model instead, so that the API reads clearly and matches the renamed model used elsewhere in the SDK.

Right now BaseNativeADDelegate imports com.qq.e.o.d.model.ai and declares its constructor parameter adInfo with that type. The model is becoming AdInfo in the same package, and the banner, interstitial and fullscreen-video bases are moving to it together. The new SplashAD and FullscreenVideoAD parse AdInfo and pass it to ADFactory. If the native base keeps the old type, it will no longer compile once `ai` is gone. I could keep a thin `ai` subclass around for compatibility, but that leaves two names for one model, so I am changing the import and the parameter type directly.

The constructor body stays as it is. Unlike the banner base, it still returns early only when adInfo or activity is null, and it accepts a null container. Every concrete native delegate and the factory that builds them probably need their signatures checked for the new type. A test should build a native delegate from an AdInfo parsed from JSON, confirm a null container is kept as is, and confirm a null adInfo leaves the fields unset.